Request times on the accept-details screen show the server's UTC clock time, not the user's local time. A user outside UTC therefore sees times that are hours off. The wanted outcome is that the time of day is displayed in the device's timezone.

Today convertToTime parses the server string "yyyy-MM-dd HH:mm:ss" with a formatter pinned to "etc/UTC". It then formats "hh:mm aa" with a second formatter pinned to the same zone. The hour comes out exactly as received, so a UTC timestamp is shown as if it were local. The input zone is correct, because the server sends UTC. Only the output zone is wrong. I will set the output formatter to TimeZone.getDefault() and leave the parse side alone. I will also rewrite the doc comment: the "not shifted" note becomes a statement that the example holds on a UTC device. The same pattern appears in RequestListActivity, RequestListFragment, MyRequestAcceptDetailsFragment and MyAcceptListFragment, so they get the same fix for consistency.

Edge cases follow from dropping the date. A conversion that crosses midnight changes the calendar day, but only the clock time is shown. Parse failures still return "". The expiry check in MyAcceptListFragment compares "hh:mm aa" strings, and its formatter uses the default locale. I will pin that formatter to Locale.US so its parse matches our US-locale output. A test should set the default timezone, for example to a fixed UTC offset, and assert the shifted hour. It should also assert the unshifted result under UTC and the empty result for malformed input.